OwnerDirectoryViewModel reads the current owner through a LiveData property on the owner local data source. The owner data source now exposes the owner as an observable stream, so the view model should use that. The user directory must still follow the owner's organization.

Today userDirectory starts from ownerLocalDataSource.ownerLiveData. It maps each owner to owner?.organizationInfo?.id, applies distinctUntilChanged so an unchanged id does not restart the query, and then uses switchMap to call userDirectoryUseCase.getUsersLiveData for a non-null id. The data source is probably moving toward an observeOwner() call that returns a Flow, alongside the other library migrations happening at the same time. So I will replace the property access with observeOwner().asLiveData(), which needs the androidx.lifecycle.asLiveData import. The rest of the map, distinctUntilChanged and switchMap chain stays the same. That keeps the exposed type and the view model's consumers as they are, and avoids rewriting the chain in Flow operators.

asLiveData collects only while the LiveData has active observers. It probably keeps the upstream alive for a short timeout after the last observer leaves. Whether this matches the old behaviour, and whether observeOwner emits the cached owner right away, still needs a check in the data source. A null owner or organization still maps to a null id, and the switchMap still returns null in that case.

A test should pin three things down. First, emitting owners through a fake observeOwner leads to exactly one getUsersLiveData call per distinct organization id. Second, re-emitting the same id does not call it again. Third, switching to a different id does call it again.